Calls placed over a peered signal are billed against the wrong carrier. The carrier whose tower actually carries the signal does not reliably receive its share, and its price may not be counted in the per-minute total. Peered calls should charge both carriers' prices and pay both owners correctly.

When a call runs over a peered signal, the billing in ChatManager looks up the peer carrier by `getPeerName()` and the receiving carrier by `signal.getCarrierName()`. It then charges the sum of both `getPricePerMinute()` values and pays each owner. For a peered signal, `getCarrierName()` is probably not a bare carrier name that `CarrierRegistry.getCarrierByName` can resolve. If it is not, the lookup returns the wrong carrier or a null one, and the price and owner payment go astray.

I am adding a dedicated accessor on CellSignal that returns only the name of the carrier whose tower gives the signal. Both peered billing paths use it: this call path and the peered-text path in CarrierRegistry. I prefer this to cleaning up the name in each caller, because it keeps both paths in step and leaves `getCarrierName()` alone for any display use. The non-peered branches keep their existing lookups. Any other caller that resolves `getCarrierName()` through the registry still needs a look.

A test should set up two peered carriers and place a call over the peered signal. It should then check that the caller pays the peer price plus the tower carrier's price, and that each owner receives exactly its own share.